Every loop that notifies conversation listeners casts `IMClient.listeners` to `CopyOnWriteArrayList` first. That ties each call site to one concrete list class and fails if the field holds anything else. Listener dispatch should work from the field's own element type, without repeating the cast everywhere.

In this runnable, the kind 0 branch casts `client.listeners` to `CopyOnWriteArrayList<ConversationListener>` and then calls `onVisibilityChanged` with the flag on each listener. The same cast appears in every dispatch loop in `ClientDispatchTask` and `IMResponseHandler`, and one place casts the result of `CollectionsKt.toList`. The cast exists only because the loops do not trust the field's type. The real fix is to give `listeners` a proper generic element type on `IMClient` and iterate it directly. Keeping the cast, or adding a wrapper accessor, would only move the coupling somewhere else.

Once the field is typed, these loops can drop the cast, and this file no longer needs the `CopyOnWriteArrayList` import. Some call sites may rely on snapshot iteration, where listeners added or removed inside a callback do not affect the current pass. So the backing instance should probably stay a copy-on-write list. A test should check that every registered listener gets the visibility flag, and that removing a listener during its own callback neither throws nor skips the others.